The video cache manager still names its ExoPlayer and cache library types directly: the database provider, upstream data source factory, simple cache, data source factory and player. Most other files in this change already refer to the library types they use through import aliases. Bring this class in line so the whole project follows one referencing style. That matters to anyone reading a type across files, such as ExoPlayer, which the Unboxed flow screen also aliases. Behaviour must not change at all: the same cache directory, the same size limit, the same user-agent string and the same player lifecycle.

Today VideoCacheManager imports StandaloneDatabaseProvider, DefaultDataSourceFactory, SimpleCache, DataSource and ExoPlayer under their real names. It holds lazily built fields for each except SimpleCache, which is held in the process-wide CacheHolder. initialize only builds a field while it is null, so later calls reuse the existing ones. It creates the database provider from the context and the upstream factory with the "ExampleApp-Android" user agent. If the process-wide CacheHolder.cache is missing, it builds a SimpleCache with a LeastRecentlyUsedCacheEvictor of 20L * 1024 * 1024 bytes. preparePlayer and getPlayer return a nullable ExoPlayer.

Nothing here is broken. The need is consistency: other files now refer to the library types they touch through import aliases, and this class is an outlier. The aliases are assigned per file, not project-wide. d_2 means KotprefModel in some files and DefaultDataSourceFactory here, and h_2 also means different things in different files. So I can't just copy names from elsewhere; I only have to avoid clashes within this file. The one shared alias that matters is ExoPlayer. The Unboxed flow screen refers to it as l0_2, so I'll use the same alias for the player field and the return types of preparePlayer and getPlayer. That way a reader sees one name for the same type in both places.

For DataSource, I'll drop the plain DataSource import and alias the nested DataSource.Factory directly. That type is the only use of it the field needs, which avoids a qualified "Alias.Factory" form. A Kotlin import alias is purely a compile-time rename, so there's no runtime cost or behaviour difference. I'm keeping the unaliased ExoPlayer import next to the alias. The body of preparePlayer probably still refers to ExoPlayer directly, for example through its builder, and that needs a look before I decide whether the plain import can go. Player, MediaItem, ProgressiveMediaSource, CacheDataSource, DefaultRenderersFactory and LeastRecentlyUsedCacheEvictor keep their plain imports in this pass.

Edge cases are about keeping the semantics exactly. The null-guarded initialization order, the early return when databaseProvider is null, and the comment about the 20,971,520-byte size all stay. The arguments passed to the cache constructor also stay as they are. Callers see nullable ExoPlayer either way, because the alias is the same type, so the Unboxed screen's state holder keeps compiling. I should check the elided part of this file for any other plain StandaloneDatabaseProvider, SimpleCache or DefaultDataSourceFactory references that lose their import.

A test should show that the module compiles and that behaviour is unchanged. Calling preparePlayer twice should reuse the same player. getPlayer should return that instance. The shared cache should be created once with the 20 MiB LRU evictor. release should still release the player.